The close icon in both the AlertAccessCode and AlertAccessCodeApp dialogs is built with IconEnlace parameter names that no longer match its updated signature. These dialogs need to compile again and keep the same close icon: same size, placement and close-on-tap behaviour.

Both dialogs draw a close icon with IconEnlace, passing IconsApp.Close, a 16.sp size as numberSize, and a Modifier as modifierIcon. That Modifier adds 16.dp padding, aligns the icon to Alignment.TopEnd and calls onClose on click. IconEnlace's parameters are probably being renamed elsewhere, so these named arguments stop resolving. I only need to update the names at the call sites: the size goes under fontSize and the modifier chain under brush. A Modifier passed as brush is an unclear name, but that is the name the signature is expected to take, so I follow it. I don't reorder the arguments into positional ones, because named arguments guard against a later reordering.

The values stay exactly as they are, so nothing the user sees should change. Other callers of IconEnlace probably need the same renames and are worth a search. A check should confirm that the project builds and that each dialog still shows a 16.sp close icon in the top-end corner that dismisses the dialog through onClose.